The credentials save listener's field and constructor order (username, then password) reads against the password-then-username convention described for the credentials store. I want the listener reordered to put password first, with each saved value still ending up in the right place.

Today the listener keeps usernameField and passwordField, reads both in onClick, and calls IpCameraRecorderApp.setCredentials(cameraId, password, username). An inline comment explains that setCredentials takes password then username, the reverse of the fields. I am reordering the fields, the constructor parameters and the local reads so password comes first. The setCredentials call then passes username and password in that order, and I am dropping the comment that explained the old mismatch.

The risk is that both constructor parameters are EditText. Any caller still passing (activity, usernameField, passwordField, id) compiles without complaint but binds the fields the other way round. The order setCredentials really takes also still needs a look, since the old comment claimed password first. I need to check every construction site against the new order and confirm the final argument order against setCredentials' signature. A test should enter distinct username and password strings, click save, and assert each value lands in its own stored slot for the given cameraId.